Several classes, including the lazy-list content builder in app.teamschedule, call null-check helpers such as checkNotNullParameter and checkNotNullExpressionValue through a project class, fw.Checks. Other classes in the codebase do the same. The wanted outcome is that all of these call sites use the standard Kotlin runtime intrinsics, kotlin.jvm.internal.Intrinsics, directly. That gives one consistent source for these checks, removes a dependency on a local helper, and keeps parameter names and messages exactly as they are. No behaviour visible to users should change.

Right now LazyContentBuilder imports fw.Checks and calls Checks.checkNotNullParameter and Checks.checkNotNullExpressionValue in many of its switch branches. These cover the LazyColumn receivers named "$this$LazyColumn", the DisposableEffect receiver, the AdvertisementMeta argument "it", the ktor HeadersBuilder receiver and its two "stringValues" arguments, and the request log string "requestLog.toString()". The same pattern shows up in the date classes in io.valneria, in RosterLambda, and in ContentLazyList. Some of those classes also use Checks.areEqual. Every one of these calls has the same signature as a method on kotlin.jvm.internal.Intrinsics, which is probably what fw.Checks was copying or wrapping.

The need is consistency, plus dropping an extra indirection. I'm not replacing fw.Checks with a new shared helper, because the Kotlin runtime already provides exactly these entry points. Adding another local layer would just move the problem somewhere else. I'm also not deleting the checks. They guard against nulls coming in from Java callers and Compose scopes, and their failure messages carry the parameter names. The messages stay byte-for-byte the same: "$this$LazyColumn", "it", "stringValues", "requestLog.toString()", "toString(...)" and "run(...)". Only the receiver class changes.

In this file the work is mechanical. I drop the fw.Checks import, add the kotlin.jvm.internal.Intrinsics import at the top, and swap the class name at every call site. The other files get the same treatment. That includes RosterLambda, which used the fully qualified fw.Checks name with no import, so it needs the import added too. In the io.valneria classes, areEqual moves over as well. Intrinsics.areEqual compares in a null-tolerant way, and I expect fw.Checks.areEqual to do the same, but I should confirm that before relying on it. Any difference would change equals and the time-zone shortcut in b0_2.a.

There are two edge cases. If fw.Checks added anything beyond the standard behaviour, such as logging, a custom exception type, or stack trimming, switching quietly drops it. I should read fw.Checks and make sure it is a plain equivalent before I sweep it out. The other risk is a leftover: any file that still references fw.Checks keeps compiling, but the migration is then only partial. A project-wide search for the string "fw.Checks" and for bare "Checks." calls, plus a look at the unchanged files, settles whether the class can be removed afterwards. Whether to delete it is a separate decision.

Files that need touching include LazyContentBuilder, b0_2, b_2, RosterLambda and ContentLazyList, plus any others the search turns up. Imports have to be kept tidy so no unused fw.Checks import is left behind. There must also be no name clash with another Intrinsics, and the fully qualified kotlin.jvm.internal.Intrinsics avoids that.

For tests, the important thing is that behaviour on null input doesn't change. Passing null as the LazyListScope to one of the builder branches should still throw, and the message should name "$this$LazyColumn". For b_2 I'd cover compareTo with a null other, and equals on b0_2 with equal and unequal zones. The time-zone method on b0_2 should still return itself when the zone is unchanged, which depends on areEqual behaving the same as before.